The Datacore DC API login use case still takes any client config and reads the client id, secret and org id through getter methods that the sealed client config no longer offers, so it no longer fits the current config model. It should accept only a Datacore client config, so an HBL config cannot reach the token login by mistake.

Right now DatacoreDCApiLoginUseCase takes a plain ClientConfig and overrides getClientConfig(). It builds the credential body from getClientId(), getClientSecret() and getOrgId(). The sealed ClientConfig now declares only userAgents. The Datacore values live on DcClientConfig as orgId, clientId and clientSecret. The NetworkUseCase base now wants an abstract clientConfig property rather than a getter method. I will narrow the constructor to an overriding ClientConfig.DcClientConfig property and read the three plain properties. I could keep the broad type and cast inside provideRequest, but the base execute() already casts the config to DcClientConfig to get datacoreAuthUrl. With the narrow type, that cast cannot fail for this use case, and the compiler stops callers from passing an HblApiConfig. DcClientStringLoader already passes a DcClientConfig.

The credential request now takes its values through credentialId and credentialSecret. I still need to check that model's serial names so the JSON field names the token endpoint expects stay the same. A test should pin down three things. The body carries the configured id and secret. The organization list holds exactly one entry, the org id. The path is replaced by the token endpoint rather than appended to.